The remote-control screens send key presses through a helper that differs from the one the rest of the app uses for talking to the TV, and they pull analytics from a separate location. Keyboard mode should send keys the same way as the other control views, so every remote path behaves consistently and shares one implementation.

Right now KeyBoardModeFragment.sentKeyValue hands the keycode to RemoteControlHelper.sendRemoteControllerKeyValue and then calls onMobclickAgentEvent, and the comment above it says every sent key is also logged, so callers must not log it again. I want the keycode to go through IntelligentSendTool.sendRemoteControllerKeyValue instead. The gesture view, the mouse view, GestureHomeFragment and ControlActivity are moving to that class in the same change, so routing keys through one shared sender is the point, rather than keeping a thin wrapper around the old helper. AnalyticsHelper is now imported from common.AnalyticsHelper in place of the previous one.

The send-then-log order stays as it is, and so does the "log once" rule in the comment. The remaining callers of RemoteControlHelper still need a look so none are left behind. A test should check that one call to sentKeyValue sends the keycode exactly once through the new sender and records exactly one analytics event.